The app starts without storing anything about the display. The stock resolutions of the default display are not saved, and the launcher shortcuts are not loaded. The resolution list loader and the tile updater both expect the application object to provide the resolution engine, the stored resolutions and some shared fold and tile state, and none of this exists yet. At launch the app should record each stock size of the display, with a sensible density for each. It should replace those rows only when the display's sizes really change, and it must keep the user's own tile and shortcut choices.

Right now PixelsApp is only an Application with a main-thread SupervisorJob scope and a companion holding the aspect ratio. The loader reads app.displayHelper, app.resolutionRepository, app.hasValidResolutions and app.enrichResolutionDetailsIfNeeded. The tile updater reads previousFoldStateDisplayModes and skipDisplayModeWait and calls the engine's getDefaultDisplay, getCurrentResolution and getDefaultResolution. None of these members are on the application yet, so the loading steps have nothing to run against, and onCreate never starts them.

I'll put the shared pieces on the application as lazy properties. displayHelper becomes a ResolutionManager over a ResolutionController, with its own Default-dispatcher scope and SupervisorJob so engine work doesn't run on the main-thread app scope. resolutionRepository opens the "reso_database" Room database and the "settings" preferences store. Making them lazy means nothing is built until the first caller, and the loaders launched in onCreate are that first caller, including in Robolectric tests that fetch the application. In onCreate I'll launch ResolutionListLoader cases 0 and 3, which are the stock resolutions and then the shortcuts. hasValidResolutions is @Volatile because the loader probably sets it from another thread. previousFoldStateDisplayModes starts as an empty array, so the first comparison always counts as changed.

Stock entries come without a density. Enrichment keeps any entry that already has a dpi. For the rest, it scales the default resolution's density to the entry's height and width through calculateDPISe, the same calculation the engine uses. The non-null assertions will throw if the default resolution lacks a height, width or dpi, or if an entry lacks a size. That matches the tile updater, which already says it throws when the default resolution has no width or height. The change check reads the stored rows once, keeps only the stock ones, and clears enableQs and enableSc on them. It then compares the result as a set against the new list. Clearing those flags means a user's tile or shortcut choice doesn't count as a difference, and using sets means row order doesn't matter.

The callers must switch from the engine's old properties to these getters, and the current size must now come from a Size built from getCurrentResolution. The app now opens reso_database at startup, so the repository test that builds a version-one file on disk needs a different database name to avoid a clash.

The new loader test should pin three things. First, there is one stock row per distinct size, at the highest refresh rate for that size, with the display's own size at its default density and the other sizes scaled, and hasValidResolutions ends up true. Second, loading the same sizes again leaves the rows alone and keeps a user's enableQs. Third, a change in sizes replaces the stock rows but keeps the user's custom row.